The action section no longer lines up with the preparation checker: its hex-pattern locals are declared with a type that the checker's HEX64_PATTERN no longer has, so the section does not build. Separately, when the section runs, it jumps to the end of its group before handling its default arguments, so its defaults and content are probably never produced. Both need fixing so recipe preparation options show correctly.

The preparation checker now declares HEX64_PATTERN and pattern as Patterns, and the other callers, such as the guidance view-model init and the task runner, already use that type. In ActionSection, the code around the recipe loop still stores the constant in locals typed ColorTokens, pattern and pattern2, so I retype both as Patterns. Those locals are only fetched and not otherwise used in these lines, so the behaviour stays the same apart from the type. I should still search the rest of the file for other ColorTokens references to the checker.

The composable entry is the real behaviour bug. Inside the shouldExecute branch, which is the path where the body is meant to run, the code calls composer.skipToGroupEnd() first and only then checks (changed & 1) and getSkipping() to decide whether to call skipCurrentGroup. Skipping to the group end before that check defeats the body. It also makes the skipCurrentGroup branch redundant. What belongs here is composer.startDefaults(), which opens the defaults section that the following check works within. I need to confirm that a matching endDefaults follows, which it probably does. A test should render the section with and without the color argument supplied and check that the default colour is used and the content actually appears.